In the coin list, an entry whose coin value is not a whole number (such as "1.5") or is missing leaves the coin text as it was. A recycled row can then show another entry's amount and colour. Such entries should show their raw value, or nothing, in brown.

Right now `CoinAdapter` parses `item.coin` with `Integer.parseInt`. Negative values get `red_light` and are shown as is. Non-negative values show brown with a plus sign. When the value is "1.5" or null, the parse throws `NumberFormatException`. The catch only prints the stack trace and never touches `coinTV`. Because this is a list adapter, rows are probably recycled. The view then keeps whatever text and colour the previous item bound, which can be a red "-3" beside an unrelated entry.

I want the catch block to set both colour and text every time. It uses `common_brown` and shows the raw string, or an empty string for null. I keep it brown rather than red because a fractional value is not known to be negative. I also show the raw text rather than rounding it, so the real value is not hidden. The comment above the parse needs updating to describe this. A test should bind a "-3" item and then a "1.5" item and a null item to the same holder. It should check that `coinTV` shows "1.5" and then "" in brown.